Across our data-binding implementation classes, the onChange handlers for included bindings and LiveData fields compare the field id against a bare literal 0 to mean "everything changed." That intent is hidden, so readers depend on comments to understand it. We want these checks to state their meaning directly, consistently, in every binding class.

In this class, onChangeBookCount and onChangeLoadingState each test whether fieldId equals 0. On a match they set a dirty bit, 0x1 for the book count and 0x2 for the loading state, inside a synchronized block. Any other id makes them return false. The comment above the first check says only that field id 0 marks the child dirty, and the literal itself says nothing about what 0 means. The same pattern appears in many sibling binding classes, sometimes with comments and sometimes without.

I'll compare against BR._all instead of 0. That keeps the behaviour as long as BR._all is 0, which is probably true but needs a quick check in the generated BR class. Adding more comments would not fix the root cause, and the named constant does. I'm leaving the dirty bits, the locking and the return values alone. Every other binding impl with this check gets the same edit so they stay uniform. A test should confirm that a change on BR._all still marks the right bit and that other ids still return false.